The derivation detail co-group code is hard to read. The variable that tracks the smallest "other entry" sequence is called maxSeq, although the loop picks the row with the minimum sequence. The mapping lookup also carries a cast that looks unneeded. I want the naming to match the behaviour and the redundant noise gone, with no change in which rows are selected or how measures are computed.

When otherEntrySeqField is set, the loop takes the text after the first space as the field name. For each other row it reads that value, treating null as 0, and keeps the row whenever realSeq is strictly less than the running value, which starts at Integer.MAX_VALUE. So it selects the row with the smallest sequence and keeps the earliest row on ties. The running value is named maxSeq, which says the opposite, while the Chinese comment correctly says it picks the smallest. I'll rename it to minSeq and leave the comparison, the starting value and the parse untouched. A row whose sequence equals MAX_VALUE still is never picked, exactly as before. In the measure section, ordCalMeaMappingMap.get is cast to Set<String>. The map is probably already declared with Set<String> values, so the cast is redundant. I need to confirm the declaration first, because if the value type is wider, dropping the cast will not compile.

This belongs with the matching cleanups elsewhere: the createCustomEntryMao typo, tableFieldFieldMap, and literal values in the immediate-sum function. None of these is meant to change behaviour. A test should pin down that the chosen other row is still the one with the lowest sequence, that the earliest row wins a tie, and that null sequences count as 0. It should also confirm the calculated measures are still reduced by the original measure value.